The order-detail screen's click handler is out of step with the order-detail activity it serves. It still refers to the old menu helper, an `initialized` flag, `addsList`, a `driver` field, and methods such as `showCancelDialog`, `showNavigationChooser` and `toggleDriverKeep`. The activity now uses other names for these, so the screen does not build. The handler should work with the activity as it is now and keep every behaviour the same: the title-bar menu, the status-dependent cancel button, the compact/full toggle, calling and viewing the driver, navigation, and keeping a driver.

The listener is a plain `View.OnClickListener` that holds the activity and compares the clicked view against the activity's fields. Each branch then reaches into the activity. The source menu button calls `menuHelper.showMenu(v)`. The cancel button checks `recordInfo.getStatus()`, and for status 2 or 3 it calls `showCancelDialog()`. The view-mode text flips `initialized` and swaps between `compactLayout` and `addsList`. The phone icon and the van-info layout read `driver`. Navigation and keep call `showNavigationChooser()` and `toggleDriverKeep()`. The activity now holds `titlePopup` (typed `RecordData`), uses `isFirst` as its toggle flag, and constructs this class as `RecordinfoClickListener`, so these references no longer line up.

I'd rather bring the listener into line with the activity than add aliases or forwarding methods on the activity just to keep the old names alive. That would leave two names for the same state. `isFirst` in particular has to be one flag, because the listener flips it and the activity initialises it to true. So the listener should read and flip `isFirst` and use `titlePopup.show(v)` for the menu. It should use `addsLayout` for the full address view and `driverInfo` for the driver. The actions map to `confirmCancelOrder()`, `startNavigation()` and `keepDriver()`. I still need to confirm that `RecordData` exposes `show(View)`. I also need to confirm that `addsLayout`, `driverInfo` and those three methods exist on the activity with at least package visibility, since the listener lives beside it rather than inside it.

None of the logic changes. Status 0 still re-sends and finishes, 2 or 3 still cancels, and 200 still opens `RateOrderActivity`. The toggle text stays "简洁显示"/"显示全部". The call still does nothing when `driverInfo` is null. Driver details still go out under the "DriverInfo" extra with request code 101. One thing to keep in mind is that the van-info branch passes `driverInfo` even when it is null, exactly as before with `driver`.

A test should pin down these cases:
- Tapping the mode text twice returns `isFirst` to true and restores the compact layout.
- A status-2 or status-3 order reaches the cancel confirmation.
- The phone tap with no driver starts no activity.
- The van-info intent carries the same object the activity holds in `driverInfo`.